The EOS object download path is hard to read and its names mislead. The object handle is called "handler", so it looks like a callback. Local variables mix snake_case with camelCase. Worst, the camera's object-added hook labels its arguments as a storage ID and a handle, while they are really the object handle and its byte size. I want consistent, accurate names here and in nearby camera and USB code, with no change in behaviour, so the next person does not misread the download flow.

The action today holds an int called handler and a total. It reads the object with partial requests of 400 * 1024 bytes, tracked by cur_offset. It trims partial_size for the last chunk, so a total of 1,000,000 gives 409600, 409600 and 180800. It logs the elapsed time from s_time, then sends the 0x9117 command with the same handle. In Camera.onObjectAddedExt the parameters are named storageId and handle, but they go straight into the constructor's handler and total slots. The first value is therefore the object handle and the second is the size. I fix this by renaming, not by reordering the arguments. Reordering would change what the camera receives, and callers probably already pass handle then size, though I still need to check every caller of onObjectAddedExt. I also rename s_time, partial_size, cur_offset and cmd1 to camelCase.

The same cleanup reaches other files. UsbConnection.interrupt_in becomes interruptIn, so the interrupt reader in Camera has to follow. The public static UsbPtpService._callback becomes callback, so I have to search for any outside references. NikonCamera gets camelCase parameters and loses a redundant cast. Behaviour must stay identical. A test should pin down the chunk offsets and sizes for a total that is not a multiple of the chunk size. It should check that a total of zero or less sends no partial request but still sends 0x9117 with the handle. It should also confirm that the handle and size from onObjectAddedExt arrive in the right slots.